An access control entry, for a user or a group, holds an item's read key and, where allowed, its modify key. Today nothing can use those keys to encrypt an item's data or decrypt it again. Group entries also cannot be stored directly, and one built from its constructor reports its group id and item id the wrong way round. We need item data, including text longer than one RSA block, to go through an entry and come back intact, whether the entry belongs to a user or to a group, so that stored secrets and notes can actually be read.

At present `AccessControl` only holds and persists the two keys as keystore references. Nothing turns a plain string into cipher text or back. `GroupAccessControlDAO` can look an entry up through `find` but cannot insert one. The `GroupAccessControl(itemId, groupId, modKey, viewKey)` constructor passes `groupId` before `itemId` to the superclass, with a comment noting the reversal, so `getGroupId` and `getItemId` swap for any entry built in code. The manager also needs the "BC" provider registered before keys or ciphers can be obtained through it. I'll do that once in a static block on `ATCoreBusinessObjectManager`.

I'll put the encrypt and decrypt methods on `AccessControl` itself, so user and group entries share them. The direction follows the class's meaning: data is encrypted with the modify key (private) and decrypted with the read key (public), so only writers produce data and every reader can open it. There is a hex string pair for column storage, `encyrpt` and `decrypt` (the first spelling is unclear but it is what callers will use), and a binary pair for larger blobs. Null in gives null out.

RSA with PKCS1 padding only takes modulus bytes minus 11 per encrypt call. I'll derive the modulus length from `RSAKey` and loop in blocks: encrypt in chunks of keyBytes−11 and decrypt in chunks of keyBytes. The loop must run at least once so an empty string still produces a block. For the group side, I'll add a `write(Group, GroupAccessControl)` that stores each non-null key in the keystore under the group's key encrypter as "refid:" plus the id and inserts the row. I'll also fix the constructor so it passes `itemId` then `groupId`.

The test should generate RSA 1024 key pairs for two anonymous items. It creates a user entry for admin, encrypts a short secret and a text of several hundred bytes, and reads both back through `AccessControlDAO.getAccessControl`, which makes the long text cross block boundaries. It then writes a group entry for the admin group and checks that `getGac` returns group id "0" and item id "item-g". Finally, text encrypted with only the modify key must decrypt through `getReadAccessControl`.